The file synchronizer leaks resources and can get its reader bookkeeping wrong. When a synced file is copied from the bundled assets, the asset stream is never closed. Asking for a read stream or a file descriptor for a file that cannot be opened still leaves the active-reader count raised, which can keep later saves waiting on readers that do not exist. Update listeners can also be copied while another thread changes the set. All three should be fixed so that syncing stays reliable.

Right now the asset copy path hands assetInput to ByteStreams.toByteArray and then to saveFile, and nothing closes that stream afterwards. If saveFile or the read throws, the stream is dropped too. I'll wrap that call in try/finally and close the stream with Closeables.closeQuietly. A failure in the copy then still surfaces, and the stream is released either way. Closing it quietly matters because an error from close should not hide the real one.

The reader counting is the subtler problem. Both the input-stream getter and getParcelFileDescriptor call readerCount.incrementAndGet() before they construct the FileInputStream or ParcelFileDescriptor.open. If the file is missing, those constructors throw FileNotFoundException. The count has gone up, but no wrapper exists whose close would bring it back down. The comment says the count is taken under the lock so that a save cannot rename the file while the stream is opening. Since the open happens inside the same synchronized (this) block, I can build the stream first and increment only on success. Holding the lock keeps that guarantee, so I don't need a decrement in a catch. A test should ask for a stream and a descriptor for a nonexistent file, expect FileNotFoundException, and then check that readerCount is unchanged, or that a following save is not blocked. It should also check that a successful open followed by close brings the count back to where it started.

For notifyUpdateListeners, ImmutableList.copyOf iterates updateListeners, and a concurrent register or unregister can break that. I'll take the copy while synchronized on updateListeners. Registration and removal probably need to lock on the same object too, and I still need to check that. The callbacks stay outside the lock, so a listener can unregister itself without deadlocking.